TooltipBinder hooks into the networking layer through opaque types. It implements na.q_2.a_2, its error method is d(v_2), and it calls b on ConfigHandler. Nobody reading it can tell that it is a Volley error listener. The callback contract should be readable: the class should state plainly that it handles Volley request errors. Its behaviour should not change.

Right now TooltipBinder implements q_2.a_2 alongside ViewConsumer. Its d(v_2) casts target to ConfigHandler and forwards the error to b. The doc comment already says this hands a request error to the ConfigHandler, and that for the install sync (id 0) the handler logs and clears the sync flag. So this is a Volley error listener hiding behind unclear names. The same pattern is being cleaned up in several other classes, such as PromotedItemBinder, CricketConfigErrorCallbacks and ResponseListener. There the opaque import pair is replaced by Response.ErrorListener and VolleyError, with onErrorResponse as the method. I'll do the same here, so every request error listener reads the same way.

The call into ConfigHandler has to match its method as it is now named, invoke rather than b. I still need to check that ConfigHandler really exposes invoke taking a VolleyError. The ClassCastException contract stays: accept still expects a TooltipCallbacks and the error path a ConfigHandler. A test should build a TooltipBinder around a ConfigHandler, hand it a VolleyError through onErrorResponse, and check that the handler gets that same error.